Element (index) buffers built with the `newElementArray` factories of `VertexBufferObject`, whether from a float or a short array, come out in the wrong form for an element array buffer, so drawing indexed geometry from them goes wrong. Both overloads should produce a usable index buffer of unsigned shorts, the same as `newUnsignedElementArray` does.

Right now both `newElementArray` overloads pass their arrays straight to the generic `newInstance` with `GL_ELEMENT_ARRAY_BUFFER`. The float overload uploads float data as indices, which GLES 2.0 cannot read as element indices at all. The short overload probably goes through a path that isn't set up for unsigned index data, while `newUnsignedElementArray` already handles that case. The fix is to send both overloads through `newUnsignedInstance`, converting the float array to shorts first with a simple cast per element.

The cast truncates fractional values. Values of 32768 or more wrap to negative shorts, but the GPU reads them back as unsigned, so they survive up to 65535. Anything beyond that, or negative, is still corrupted. I am not adding range checks here.

Callers of the float overload still need a look to confirm they pass whole-number indices. A test should check that a float index array such as 0, 1, 2 and a short array produce the same buffer as `newUnsignedElementArray`. It should also check that an index of 40000 given as a float comes back as 40000 when read unsigned.